When a customer books maintenance from a shop's detail page and picks a service need such as 洗车, the saved booking should carry that option's text as its need. Picking the last option, 其他, should instead record what the customer types. The booking and "我的预约" should show exactly what the customer chose or typed.

The shop detail test already opens the booking dialog from tvAppointment and checks the shop name in tvDesignStore, but it never commits a booking. So nothing pins down what lands in serviceRequireText. The M station search test covers the same dialog from another entry point, but only with the first option. That leaves the 其他 free-text path unchecked. I suspect the text chosen for the need is resolved wrongly for one of these two paths: a picked option versus the etOtherServiceDemand text. That needs a look in the dialog's commit handling. The fix should take the option's own text for a normal pick and the typed text only for 其他.

For the test, I set a user name and phone on AccountService first, since the commit probably needs them. I tap tvTimeValue twice to set a time, choose the first child of serviceDemandFlow, and commit. Then I wait for a new maintainBookings row and assert its serviceRequireText is 洗车. The M station test changes to pick the last child, type 换雨刮, and expect "服务需求：换雨刮" in my bookings. That drops the old check that the free-text box stays hidden.